On the "Series" section, the series someone watched recently do not appear. "TV en Vivo" already leads with recently watched channels. "Series" should do the same: a titled row of recently watched series at the top, each card showing its details when focused and opening its seasons and episodes when chosen. This lets viewers pick up a show again quickly.

The row builder for recently watched series, MovieRowBuilderBlock.invoke, currently creates a new SnapshotStateList on every call and fills it from Xm3uRepository.INSTANCE.getRecentlyWatchedSeries(). That list is handed to RecentSeriesItem, so each run of the builder gives the cards a different list object. To put this row on the "Series" screen, where it will be invoked again whenever that screen recomposes, I want the cards to keep one list across calls. Writing into a snapshot list counts as a state write, and clearing and refilling it on every pass could cause another recomposition for no reason. So I keep one list as a field and rewrite it only when it no longer equals the repository's history. That keeps the cards showing the current history without churn. An empty history is fine: the list is cleared and the row gets zero items, although the screen only adds the row when the history is non-empty.

Outside this file, CategorySection adds the row for type "Series", passing a focus requester and the states the focused card fills. A test should pin the flow end to end. With one saved recent series, opening "Series" shows "Series recientemente vistas", and clicking the card opens that series.